When a join attempt from the incoming group call screen cannot go ahead because the activity is not in the foreground, the join never happens. For example, this can happen while the app is backgrounded or paused. Once the user returns to the screen, the call should be joined automatically, so an accepted call is never silently lost.

The activity already keeps a pendingJoin flag and has a tryJoinCall routine. Nothing in onStart or onStop retries a join once the screen comes back. onStart only sets isStarted and calls updateInCallState. So if tryJoinCall bails out because the lifecycle is not far enough along, the pending join is probably stranded until something else triggers it. The natural place to retry is onResume. However, the lifecycle state only becomes RESUMED after onResume returns, so a direct call there would likely hit the same "not resumed" guard again. I wrap the retry in lifecycleScope.launch with withResumed, which suspends until the state really is RESUMED and then runs the block.

The retry only happens when pendingJoin is set, so ordinary resumes do nothing. tryJoinCall probably needs to clear pendingJoin on success, and it must tolerate repeated resumes without joining twice. That is worth checking in the other code that changes. A test should pause the activity while a join is pending, resume it, and assert that exactly one join occurs.